Our screens and list adapters look up their views through a separate `ViewIds.Id` holder instead of the resource ids the build generates. The same screen is inconsistent. In the remember-vocabulary quiz, taps are matched against `R.id` values, but the card and text lookups go through `ViewIds.Id`. If the two sets of ids ever drift apart, lookups return nothing and the quiz, result view, or ad container fails at runtime. I want every view lookup in these fragments and adapters to rely only on the generated resource ids, so there is one source of truth for view ids.

Today the quiz fragment resolves each view with `requireView().findViewById` and a constant from `ViewIds.Id`. That covers the four answer cards it resets to white, `tvNumberQuestion`, `tvQuestion`, and the four answer text views. It also covers the `adsContainer` checked before loading a banner, the result `RecyclerView`, `btnHome`, and the two containers that `showResultFor` and the back handling toggle. Yet `onClick` switches on `v!!.id` against `R.id.btnAnswerOne` through `R.id.btnAnswerFour`. One screen therefore already trusts `R.id` for identity while trusting `ViewIds.Id` for lookup.

That split is the real problem. Nothing in this file ties `ViewIds.Id` values to the inflated layout. If a constant there is stale or mistyped, `findViewById` returns null. The next call on it, such as `setCardBackgroundColor`, `.text`, or `.visibility`, then throws. Some of those calls sit on the scheduled question-advance path, outside any guard. The generated `R.id` values come from the layouts themselves, so they cannot fall out of step.

I could keep the holder and make each of its entries point at the matching `R.id` value. That would still leave an extra layer that has to be kept in sync by hand, and it adds nothing. Moving to view binding would be a much larger change to every fragment and adapter. Referring to `R.id` directly is the smallest step that removes the duplication. After that, the `ViewIds` import is unused and goes too.

As long as the holder's values matched the layout ids, behaviour should stay the same. The question index still increments before the label reads it. The answer texts still come from `answers[0]` to `answers[3]`. The home button is still hidden when `lastTest` is false. The mid-test result view is still closed in favour of `containerTest` on back. The ad check still reads `childCount == 0` on the same container it then passes to `NativeAds.loadFbBannerAdWithListener`. Both references need to move to `R.id.adsContainer` together, or the check and the load would target different views.

This isn't confined to one file. `FragmentListenTestTwo` has the same pattern for its ad container, answer texts, and card resets. `LessonAdapter` uses it for `tvCategoryVocabulary` and `imgTopic`. `VocabularyAdapter` and `VocabularyAdapter2` use it for the vocabulary text views and `btnPlaySound`. All of them drop the import and switch to `R.id`. Other files probably still use the holder, so I need to search the whole project for remaining `ViewIds` references. Whether the holder can then be deleted depends on that search, which I still need to run.

A test should pin the lookups to the real layout. It would inflate the quiz fragment and let the first scheduled advance run. It should then check that the counter reads "1/" followed by the question count, and that the four answer text views hold the current question's answers. Tapping `btnAnswerOne` should pick up the text of `tvAnswerOne`. Reaching the result should make `containerResultTest` visible and `containerTest` gone, with `btnHome` visibility following `lastTest`. Adapter tests that bind one item and check the vocabulary and lesson text views would cover the other files. A clean build with no leftover `ViewIds` reference is the cheapest guard of all.